Rapid double taps on the undo or redo button in the sticker editor can fire a second undo or redo before the sticker view has reported its new state. That steps back or forward further than intended, or acts on stale state. Each tap should do exactly one step, and the button should become usable again only once the editor confirms another step is possible.

Right now the click listener for the undo/redo buttons just forwards to static helpers on CreateStickerActivity, undoOnClick and redoOnClick. The button stays enabled while the sticker view processes the request. So a second tap can arrive before the view's onStickerCanUndo or onStickerCanRedo callback has set the real enabled state. I'm moving the logic into the listener itself: hide the keyboard, disable btnUndo or btnRedo immediately, then call stickerView.undo() or redo(). After that, the can-undo/can-redo callback is what re-enables the button. Disabling synchronously on the click is simpler than debouncing by time, and it matches what the CreateMeme listener does.

For this to work, hideKeyboard in the activity has to become public. The old static helpers probably become unused and need a look. One edge case: if undo leaves nothing more to undo, the button stays disabled, since only onStickerCanUndo re-enables it. A test should tap twice quickly and assert only one undo is applied. It should also assert the button's enabled state tracks the callback.